The session repository that wraps the VPN SDK is hard to read and work with. Its SDK handle, reactive return types and SDK calls all carry unclear one-letter names, so it does not line up with the other repositories that are moving to the named `VpnSdk` and RxJava types. It also builds a relogin error mapper and then discards it, so this repository cannot translate a failed relogin into the app's relogin-failure error. Callers should get that mapped error through the normal exception-mapping contract, and the code should read plainly.

Right now the repository holds its SDK as a `g.d.d.g.a` and returns `v<Boolean>` and `b` from `isLoggedIn`, `clearSession` and `saveCredentials`. It calls methods named `g()`, `a(username, password)` and `.c()`, and I have to work out from the assertion strings what each one means. `v.b(...)` is `Single.just`, `b.a(SessionClearEmitter.INSTANCE)` is `Completable.create`, the `b.a(Callable<f_2>)` form is `Completable.defer`, and `.c()` drops the login value. The class declares `ExceptionMapper`, but the constructor only runs `new ReloginErrorMapper()` and keeps nothing, and the class has no `mapThrowable` of its own that could use that mapper. So whatever `ExceptionMapper` expects from this class, the relogin translation never happens.

The fix has two parts. First, I switch everything to the named types: `VpnSdk`, `Single`, `Completable` and `CompletableSource`. I also call the SDK through `isLoggedIn()` and `login(...)`, and use `.ignoreElement()` after the single. Second, I store the `ReloginErrorMapper` in a final field and add a `mapThrowable` override that checks its argument and delegates to that mapper. That turns a failed relogin into `ReloginFailedException`. I could build a fresh mapper inside each `mapThrowable` call, but keeping one instance follows what `VpnConnectionRepository` already does with its `NetworkExceptionMapper` field. `ServerListRepository` delegates to its `errorMapper` field the same way.

I want the behaviour of the three existing methods to stay exactly as it is. `isLoggedIn` still reads the SDK once, when the method is called, and wraps that value in `Single.just`. It does not re-check on each subscription. `clearSession` still does no work itself and relies on `SessionClearEmitter`. `saveCredentials` still defers the login until subscription, and it still routes errors through `ThrowableIdentity`, so login errors reach subscribers unchanged rather than going through the new mapper. Wiring the relogin mapper into that chain would be a separate behaviour change, so I leave it out. The assertion message in `isLoggedIn` still says `isAccessTokenValid` while the call is `isLoggedIn()`. That only affects the null-check text, so I leave it.

Other code moves with this. `VpnConnectionRepository` gets the same `VpnSdk` and RxJava treatment. `ServerListRepository` renames `mapError` to `mapThrowable`, which suggests `mapThrowable` is the method name `ExceptionMapper` expects; I still need to confirm that on the interface itself. `AuthServiceImpl` switches to `Completable` too. Whatever constructs `VpnSdkRepository` must now pass a `VpnSdk`, so the dependency wiring needs a look. Any `SessionService` implementations or fakes also need to return `Single` and `Completable` and still compile.

A test should check four things. `mapThrowable` on a relogin failure returns a `ReloginFailedException`, and it does so with the same stored mapper every time. `saveCredentials` does not call `login` until the returned `Completable` is subscribed, and an SDK login error comes through unchanged. `isLoggedIn` emits the value the SDK reported when the method was called. `clearSession` completes when subscribed.